Intent extra keys such as "web_activity", "select_time", "time_type", "v_phone" and "v_password" are typed as raw string literals separately in the senders and receivers across the parent center plugin. A typo on either side silently drops the value. Each key should be defined once and shared by every screen that sends or reads it.

Right now ActivityBoonClickListener starts WebViewActivity with the URL under the literal "web_activity". AdImageClickListener, WebLinkClickListener and RegisterFragment repeat the same literal. WebViewActivity presumably reads it back with a matching literal, which I still need to check. The same pattern holds for "select_time" between SelectTimeClickListener and RestSettingFragment, for "time_type" and "select_time_title" with SelectTimeActivity, and for "v_phone" and "v_password" with PhoneSMSVerficationFragment. None of these pairs is checked by the compiler. The plugin already keeps shared values such as wakeTimeOptions in ParentCenterConstants, so I'll put the key names there rather than in a new holder or in per-activity statics.

The string values must stay exactly the same so behaviour does not change. In this listener only the URL key moves over. "imgurl" stays a literal for now. The WebViewActivity reader also has to use the constant, and I'll grep for any remaining literals. A test should check that the extra sent here arrives as the URL WebViewActivity loads.